The meditation home test drives the screen by reaching into internals. It dismisses the language sheet through the dialog object, sets the search field's text directly on the EditText, and leaves search by popping the nav back stack. None of this is something a user could do. The test should act the way a user does: tap outside the sheet, type into search, and press the toolbar's back button. That way it catches broken dismissal, input or back navigation.

Right now the test calls app.dialog().dismiss() to close the language sheet. It casts R.id.etSearch to EditText and calls setText for "sunrise" and "thunder". It leaves search with host.getNavController().popBackStack(). All three skip the real paths. If tapping outside the sheet stopped closing it, the test would not notice. The same goes for a search field that ignores typed input or a toolbar back button that does nothing. The harness already offers click and type, and sibling tests are moving to type too, so I will use them here.

For the sheet, I will click the Material dialog's touch_outside view, since a tap above the sheet is what closes it. For back, I will look up the primary navigation fragment of the host's child fragment manager, find its toolbar, and click its leftButton. That is the visible back control on the search screen. Once the casts are gone, the EditText import is no longer needed. The remaining assertions still pin the result: after typing "sunrise" the test expects "Breathe with the sunrise", after "thunder" the no-match text, and after going back it taps "Morning calm".